Today `processMembers` always returns 0, even when the pipeline stops on an error. For example, a missing configuration file reports error 1028 and the run is still treated as a success. Callers and the command line therefore cannot tell a failed run from a good one, and scripts cannot react. The method should return the code of the error that stopped the run, or 0 when nothing went wrong. That code should be the meaningful one, such as a fatal configuration error, rather than a generic wrapper.

Right now `processMembers` hands the context to `direct:start` with `template.sendBody`, calls `cancelProcess()`, and returns a hard-coded 0. `sendBody` gives me no exchange back, so whatever went wrong in the route is lost by the time I return. I'll switch to `template.send` with a processor that sets the body. That gives me the `Exchange` to inspect. Because the endpoint is direct:, the call still returns only after the pipeline has finished. I'll keep the `cancelProcess()` call before computing the result.

The error can sit in two places. One is `exchange.getException()`. The other, if an error handler dealt with it, is the `Exchange.EXCEPTION_CAUGHT` property, so I check both. A `DxCGProcessorException` is a wrapper carrying a list of exceptions. Its own code would hide the real cause, so I unwrap it. I take the first carried `DxCGConfigException` flagged `isFatal()`, and otherwise the last carried exception, because a parser appends the error that stops it after the invalid-record errors it has already read. The rules come out as: an empty list keeps the wrapper itself, no error gives 0, a `DxCGException` gives `getErrorCode()`, and any other exception gives -1.

A test should cover the missing-properties case and expect the 1028 code. The CLI will surface that as the exit status, and since a process exit status only keeps the low byte, the expected value is 1028 % 256. The test harness that calls `processMembers` also needs to keep the returned value, so tests can assert on it directly.